The calendar day decorators call facade and helper methods with unclear one-letter names, so nobody can tell what the edit-day decorator actually applies. The calls should read as the library's descriptive methods while each decorated day looks exactly the same as now.

Right now decorate() calls view.k with ContextCompat.d(mContext, R.drawable.day_edit_shape). It then calls view.a twice: once with a radius-6 DotSpan in 0xFF4678FF, and once with a ForegroundColorSpan in opaque black. From the arguments, k probably sets the selection drawable, d probably loads a drawable, and a probably adds a span, but the names say none of that. I'll switch to setSelectionDrawable, ContextCompat.getDrawable and addSpan. I'll keep the same drawable, colours, radius and call order, so only readability changes.

The other decorators use the same pattern, plus j for disabling days and CalendarDay.d in shouldDecorate. They should move to setDaysDisabled and CalendarDay.from together with this one, so the codebase doesn't mix the two naming styles. I still need to check that the project's calendar library version actually exposes these names. A test should confirm that a matched day still gets day_edit_shape, the blue dot and black text.